Synchronizing executions sends step grades right after the checklist execution start step finishes, and only then continues with the next step. Sending step grades should no longer be part of this start step. When the start completes, the chain should simply continue to the next step.

Right now startExecutions subscribes to synchronizeChecklistExecutionStartInteractor on the thread executor. Its completion handler calls sendStepGrades(nextStep), so grade sending sits between the start step and whatever nextStep is. The comment above the call says the same. Errors go to onStartExecutionError, which only logs and never calls nextStep, so a failed start stops the chain. I want completion to call nextStep() directly, and I'll reword the comment so it no longer mentions grades.

This is narrower than deleting sendStepGrades or rebuilding the chain. The other steps keep their order and the error path stays exactly as it is. I still need to check whether sendStepGrades has any other caller. If it doesn't, it is probably dead now, though I'll leave it in place for this change. A test should pin down that a successful start invokes nextStep exactly once without triggering the grade-sending interactor, and that a start error still never calls nextStep.